In the strip control screen, switching between the Color and Mode tabs leaves the activity holding outdated references to those pages. Pressing back can also crash when the screen's tab layout or device info is not yet set up. Tab switching and back navigation should both behave reliably.

In the tab click handler, the Color and Mode cases call openPage and throw the result away. mFragColor and mFragMode are probably assigned once elsewhere and used later to push updates into those pages. If openPage hands back a new or recreated fragment, those fields keep pointing at a stale one. I will assign openPage's return value to mFragColor and mFragMode so the fields always follow the fragment now on screen. I still need to confirm that openPage returns the fragment type those fields hold.

In onBackPressed, the code calls super and then runs isFragmentTop checks and tab handling, which probably touch mTablayout and mInfo. If back is pressed before they are set, or after teardown, that can throw. I will return early after super when either one is null. Calling super first keeps normal back navigation working. A test should press back before setup and check there is no crash, and should switch tabs and check that the fields match the visible pages.